When updating a device's matching-rule relations fails, the repository still reports success. This happens when an earlier step fails, when deleting the old relations fails, or when an exception is thrown. Callers then treat a stale or half-written relation set as installed. The update should report failure in every one of these cases.

In the update path of UpResourceRepository, the relation rewrite sits inside an if that runs only when result is true and databaseDelegate.deleteRelation succeeds. If either is false, the code skips the inserts and falls through to whatever return follows. That return is probably true, so the failure is never seen. The catch block for updateMatchingRule logs a warning and then returns true as well. An exception in the middle of the transaction therefore looks like success, while endTransaction still runs in the finally block.

I want to bail out with false as soon as result is false or deleteRelation fails, and then insert each UpResourceInfo in turn, returning false on the first failed insert. The catch block should also return false. I am keeping the try/finally as it is so endTransaction always runs.

Tests should cover three cases: a failed delete, a failed insert, and an exception thrown during the update. Each should give false, and none should mark the transaction successful.